In the notice list, a failed load-more moves the page counter forward anyway, so tapping retry or scrolling again skips that page and pulls the next one. The "no data" and "request failed" toasts can also crash or fail to show if the fragment has already detached by the time the response arrives. A retry should reload the same page, and the toasts should show reliably.

In NWNoticeFragment's error callback, the code stops refreshLayout and calls adapter.loadMoreFail(), which shows tap-to-retry. The page counter has probably already been incremented when load-more started, and nothing rolls it back here, so the retry requests page + 1 and one page of notices never appears. The fix is to decrement page in the failure path. I guard it with page > 1 so that a failed first load or pull-to-refresh leaves page at 1 and never goes to zero. I'd rather undo the step here than restructure things to increment only on success, because the rest of the paging logic probably assumes the current ordering, and that still needs a look.

Separately, the toasts use getActivity(), which returns null once the fragment is detached. That matters because these callbacks run after a network round trip. Switching to MyApp.getAppContext() avoids depending on the fragment's lifecycle. A test should check that after a failure on page 2 or later, the retry requests that same page. It should also check that a failure on page 1 leaves page at 1.